On the sales list screen, every list request leaves its HTTP job unreleased whenever the reply actually arrives. This applies both when the list is refilled and when the server answers with something other than "success". Only failed or empty replies release the job, so the jobs pile up as users refresh. Separately, pressing CANCEL on either date picker still rewrites the date label and the stored date from the picker's current value, so the filter silently changes. Every reply should release its job, and cancelling a date dialog should leave the shown and stored date untouched.

ResumableSub_JobDone in listjual handles the four list job names with the same flow. It parses the JSON and checks the first row's "message". On "success" it refills clvListOJ and writes the NumberFormat'd total into lblTotal. Each of the four blocks ends in a pair of states. One sets the total label and the other covers the path where the message is not success. Both of these states do an unconditional return after setting this.state. Because of that return, the state machine never advances to state 126, which is where _job._release() lives. The class comment and the comment at 126 say as much: only failed jobs, empty replies and unknown job names get there. Every normal reply therefore leaks its job.

The fix I want is to drop those returns and let each of these states fall through with the break that already follows them. Their this.state already points at the closing state of their block (32, 61, 91, 121). From there the flow should run on to 126, as the failure and no-match paths already do, but I still need to confirm that each of those closing states really leads to 126 without another exit. The code also suggests another option: call _job._release() just before each return. I don't want that. It would put eight copies of the release into the routine and keep two ways of ending it, and the next branch someone adds would likely miss it. A single exit through 126 means every reply releases its job exactly once. The comments on the class, on state 12 and on state 126 need to be reworded to match: a non-success message now leaves the list unchanged but does not end the routine.

The second problem is in the two date-picker resumables. After WaitFor("complete") they store result[0] in _result but never check it. _updatelabel1 or _updatelabel2 always runs, and _tgl1 or _tgl2 is then read back from the label. A cancelled dialog still rewrites the label from the template's current date. I'll wrap the update and the read-back in a check that _result equals DialogResponse.POSITIVE. I'm choosing POSITIVE-only rather than "not CANCEL" because a dialog can probably also close without a pick, for example through back or dismissal. Any outcome that isn't a confirmed pick should keep the old value. Since the label and the tgl variable stay inside the same guard, they still always agree. The comments that say _result is not tested have to change too.

One edge case: the job must now be released after the UI updates in the success branch, and nothing after 126 touches the job, so the order is fine. On the non-success path the list and total stay as they were, which is the existing behaviour apart from the release.

Other activities use the same date-dialog and early-return patterns, including the report screen, a customer screen and an upload flow. They probably need the same treatment so behaviour stays consistent, and I'll go through each rather than assume only this screen is affected.

A test should check that a successful reply for each of the four job names refills the list, sets the total and releases the job. A reply with a non-success message should leave the list unchanged and still release the job. Cancelling either date dialog should leave lblTgl1/lblTgl2 and _tgl1/_tgl2 as they were, and picking a date should update both the label and the variable to the same dd-MM-yyyy text.